Hydrogen computation breaks or misbehaves in three situations. First, when the residue before a backbone nitrogen has no C atom, it throws instead of skipping that hydrogen. Second, on frames after the first, hydrogens that this computation itself added are counted as pre-existing. Atoms then look already protonated or get merged with the wrong hydrogens. Third, arginine-variant residues among the sp hydrogen-1 cases end up with no reference atoms and fail with a null access. All three should be handled quietly and correctly so multi-frame structures with incomplete or unusual residues still get hydrogens.

In the backbone amide placement, the code checks that the previous residue's sequence number is exactly one less than N's. Then it takes `prev.findAtom("C")` and uses it in vector math with no check. The existing comment even admits this throws when C is missing. The sequence-gap case already returns early and places no H, so a missing C should do the same. A plain `if (C == null) return;` keeps the behaviour consistent and avoids inventing a position from incomplete geometry.

The multi-frame problem sits in `hasHydrogens` and `mergeHydrogens`. Both walk the atom's bonds and count or collect every hydrogen partner. On frame 0 that is right, because any hydrogen there came from the input. On later frames, hydrogens this class attached earlier are bonded too. `hasHydrogens` then reports the atom as already protonated, and positions are never recomputed for the new frame. `mergeHydrogens` likewise treats them as original atoms to reuse. I want both to ignore members of `addedAtoms` when `frame != 0`, and to keep counting everything on frame 0. I could clear the added atoms between frames instead, but that would change identity and bonding across frames, so filtering is less invasive. I still need to confirm `addedAtoms` is the set that holds atoms this class created and that it persists across frames.

For the spH1 loop, the comment says only SER, THR, TYR, CYS, ASH and GLH set `heavyAtom` and `centerAtom`; anything else leaves them null and crashes. Arginine variants reach this loop. I'll treat any identifier starting with "AR" as using CZ as the heavy atom and NH2 as the center, and update the comment. The prefix match is broad, so I should check which residue names actually arrive here. Other residues still hit the null path, which is out of scope.

Tests should cover three cases. A chain whose previous residue lacks C should get no amide H and no exception. A second frame should recompute added hydrogen positions rather than skip them. An arginine-variant hydrogen in this set should get a position instead of throwing.